The splash screen builds its "no internet" and "something went wrong connecting to Teamhub" dialogs with a project-specific message dialog builder instead of the standard support-library alert dialog used elsewhere. These dialogs should use the standard AlertDialog so they look and behave like normal Android dialogs, and the retry, reload and logout choices should stay reachable from the helper classes that wire up dialog callbacks, as on the login and forgot-password screens.

Right now SplashActivity imports unnamed.MessageDialog and calls new MessageDialog.Builder(this) in both showUpdateDialog and showMaintenanceDialog. It chains setTitle, setMessage and setPositiveButton with method references such as this::retryConnection and this::reloadData, and the handlers take (DialogInterface, int). Those signatures already match DialogInterface.OnClickListener, so I can swap in android.support.v7.app.AlertDialog.Builder directly. The builder calls keep the same names, and the Dutch texts and titles stay as they are. After that the MessageDialog import is unused and I drop it. AlertDialog needs an AppCompat-themed activity, and AppActivity probably extends AppCompatActivity, but I still need to confirm that.

The handlers retryConnection, reloadData and logout are private. Listener classes elsewhere in the project probably call into the activity from outside, as the login and forgot-password screens do through their static bridges, so I add public static dispatchRetryConnection, dispatchReloadData and dispatchLogout. Each takes the activity, the dialog and the button index and forwards them to the private method. That way the handlers stay private and no external class depends on lambda internals. The rest of the button chain in each dialog, probably the logout button, needs a quick look to confirm it still compiles against AlertDialog.Builder. A test should confirm that each dialog shows the expected title and message, and that pressing its buttons triggers the retry, reload or navigateToLogin path on the presenter.